The refresh-layout calls in the price-change promotion fragment use single-letter method names such as f, a, d, c and b. The same pattern appears in several other screens. Nobody reading the code can tell what each call configures or ends without checking the library, and the overloads make it worse: f(false) and f(400) do unrelated things. I want these calls to use the library's descriptive method names, with the same values and the same behaviour, so the code reads clearly and matches across screens.

Right now the fragment already sets its header and footer with named calls, setRefreshHeader and setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale). Everything after that is opaque. It calls f(false) and a(false) for two boolean switches, f(400) for a duration-like value, d(1.0f) for a drag rate, and a(...) to register the OnRefreshListener. Four response callbacks each run c() then b(), and each is guarded by a null check on refreshLayout. Overloading f across a boolean and an int is the worst part, because the two calls look related and are not.

I am mapping each call onto the library's named method. The boolean f becomes setEnableLoadMore, the boolean a becomes setEnableRefresh, the int f becomes setReboundDuration and d becomes setHeaderMaxDragRate. The listener a becomes setOnRefreshListener, c becomes finishRefresh and b becomes finishLoadMore. I am keeping every argument exactly as it is: false, false, 400 and 1.0f. I am also keeping the order of the finish calls in each callback and the null guards. A pure rename is the right scope. Changing the enable flags or how refreshing finishes would be a separate, deliberate behaviour change, and I don't want to hide one inside a readability pass. The other refresh screens get the same treatment, including the activity that calls b before c, where I keep finishLoadMore before finishRefresh.

Afterwards I need to grep the project for any remaining single-letter calls on refresh layouts and footers, so nothing is left half-converted. This change can't be pinned by a unit test. What needs checking is that the fragment still builds, that both enable flags remain false, that the rebound and drag values are unchanged, and that both the success and failure paths of each request still end the refresh and load-more states when the view is still there.